The Android plugins spell their Flutter channel names as string literals scattered across many classes. This covers scanning, USB scanner events, printing, multi-display and payments. These names must match what the Flutter side listens on, so a single typo silently breaks communication. We want the names defined in one shared place and referenced everywhere.

In ScannerController, setupEventChannels builds three EventChannelHelper instances with hard-coded names. Those are "cloud.soltatix/scan/events" plus the USB device attached and detached paths. The comment above it says these must match the Flutter listeners, yet nothing ties them together. The scan Plugin repeats the same "cloud.soltatix/scan/..." prefix for its method channel. The print, multi-display, Yoco and TJ plugins each carry their own literals too. I'm moving the hardware names into a ChannelDefinitions object under cloud.soltatix.hardware, grouped as Scan, Print and MultiDisplay. The payment ones go into a separate cloud.soltatix.payments.ChannelDefinitions with Yoco and Tj groups, which probably keeps the two packages independent.

Each constant must hold exactly the old string. Any drift, such as in the multi-display proxy path, would break the Dart side without any compile error. A test should assert every constant's value against the previous literal, and ideally against the names the Dart code uses. Behaviour otherwise stays unchanged; only imports and arguments move.